The test suite covers our own settings-prompt holder activity, but it has no coverage for the equivalent holder activity shipped in the com.tencent.srmsdk.permission library. We need confidence that the library's prompt still behaves after a configuration change such as a rotation. After the activity is recreated, exactly one dialog should be visible, and it should still show the rationale text we passed in. Tapping the negative button should cancel with RESULT_CANCELED and finish the activity. A duplicated or blank dialog after rotation would confuse users asking about camera access.

The test class currently builds only our own AppSettingsDialogHolderActivity through a single `controller` field. The `@After` method always calls `controller.pause().stop().destroy()`. That teardown assumes every test sets `controller`. A test that drives a different activity would leave `controller` null, and teardown would throw. So I make teardown null-tolerant and add a separate `sdkController` for com.tencent.srmsdk.permission.AppSettingsDialogHolderActivity. I keep them as two fields rather than one generic controller because the activity types differ. Two nullable fields with guarded teardown keep things simple.

The behaviour I want to pin down is rotation. I build the library activity from its `Companion.createIntent` with the application context, `Manifest.permission.CAMERA` and a rationale string. I run `setup()`, then `recreate()`, and idle the main looper. The tricky part is counting dialogs. `ShadowDialog.getShownDialogs()` probably keeps dialogs from the destroyed instance too, so a plain size check would be misleading. Instead I filter to dialogs where `isShowing()` is true and assert there is exactly one. That also catches a regression where recreation stacks a second dialog on top of the restored one.

With that single dialog I read the text of the `android.R.id.message` view and compare it to the rationale I passed in. This confirms the reason survives recreation rather than being lost or defaulted. Then I tap the negative button with `Finger.tap` and idle the looper again. I assert that the result code of the current `sdkController.get()` instance is `Activity.RESULT_CANCELED` and that it is finishing. This mirrors the existing cancel test for our own activity, so the two are easy to compare.

I fully qualify the library class each time because it shares a simple name with our imported AppSettingsDialogHolderActivity. For the filtering I need `Dialog`, `ArrayList` and `List` imports. I cast the dialog to androidx `AlertDialog`; whether the library uses the appcompat type still needs a look, since a platform AlertDialog would make the cast fail.